The navigation composable calls an opaque helper, H3.j_2, for its receiver null checks and for comparing a group's uuid with the selected group. Other UI files use the same helper. Anyone reading or debugging this code has to guess that H3.j_2.e is a parameter null check and H3.j_2.a is a null-tolerant equality test. These calls should go through the standard Kotlin runtime intrinsics the rest of the codebase is moving to, so the intent is obvious at the call site. Runtime behaviour must not change.

NavigationContent's lambdas start by passing their receiver scope to H3.j_2.e with a label such as "$this$NavigationRail", "$this$NavigationBar" or "s". Each label reads like a parameter name for a non-null check. The group lookup loops until H3.j_2.a returns true for a FundView's uuid against store.groupState's value, which reads as a null-safe equality. The name of the helper says neither of these things. Sibling files use the same helper: StoreCallback, DebtFormContent, SaveFormAction, and ScreenContentLambda, whose header comment names the helper. So this is one sweep across the UI code, not a local edit.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I could wrap H3.j_2 in a better-named local helper or inline plain Objects.equals and explicit null throws. Using the Kotlin intrinsics keeps the exact contract the surrounding code already expects: the same parameter-name message on a null receiver and equality that tolerates a null on either side. That matters in the uuid loop because groupState can hold a null or empty string. The labels stay as they are so any exception text is unchanged. I still need to confirm that H3.j_2.e and .a really have these semantics before swapping them, and that the Kotlin stdlib is on the compile classpath for this module.

The other files change along with this one. ScreenContentLambda's header comment needs to name the new call. SaveFormAction swaps h4.l_2.L and .M for LocalizedStrings.parseAmount and parseDoubleOrNull while it is being touched. A test should check three things. A null scope throws with the "$this$NavigationRail" name. The group search picks the FundView whose uuid matches groupState. When nothing matches, it falls back to the first group, or null for an empty list.